The yearly statistics page shows five consecutive years ending at the chosen year, each as a bar. Today the maximum value displayed, and the scale of every bar, can be set by a year that is not among the five. A single large old quote can make all five bars look nearly empty and show a maximum that matches none of them. The maximum and the bar scale should come only from the five years on screen.

In StatisticYearFragment the cursor loop walks every row returned by the query. For each row it updates val_max with either the count in column 2 or the rounded amount in column 1, depending on typeStatistique. Only after that does it check whether the row's year, parsed from column 0, matches one of the five years in order to fill anne1_val through anne5_val. So any year the query returns, including ones outside the window, can raise val_max. That value then goes into txt_stat_val_max and probably also sets the bar scale, which is wrong for the page. The class comment even describes the maximum as taken over "the result".

I could keep the update inside the loop and wrap it in the year-matching condition. It is simpler to drop the per-row maximum altogether and, after the cursor closes, set val_max to the largest of the five anneN_val values. Those values are already rounded or counted the same way, and a year with no row keeps 0. This also keeps the maximum consistent with what each bar displays. If the cursor is empty, all five are 0, and val_max is set to 0 whatever value it started with. I will also update the class comment and the inline comment. The test should add a quote far outside the window, for example six years back with a large amount, and assert that txt_stat_val_max shows 180 and that prb_annee1's max is 180.